Once an email has been sent through a SOCKS proxy, the JVM-wide socks settings and the default authenticator stay in place for the rest of the process. Every later send that was meant to go directly, and other sockets as well, is still routed to that proxy. If the proxy was unreachable, later sends without a proxy fail too. Also, when sending fails, the SMTP connection is never closed. A send through a proxy should leave no trace on later sends, and failed sends should not leak connections.

Today `sendEmailComProxy` sets the `socksProxyHost` and `socksProxyPort` system properties. When the proxy needs authentication, it also sets `java.net.socks.username` and `java.net.socks.password` and installs a global `Authenticator`. It then calls `sendEmailSemProxy` and never undoes any of this. The existing comment already admits that these settings persist for every later socket. Separately, the send path calls `transport.close()` only after `sendMessage` returns, so an exception from `saveChanges` or `sendMessage` leaves the transport connected.

The fix is to wrap the delegated send in try/finally and, in the finally, clear exactly the properties this method set. The username, password and authenticator are reset only when `isPossuiAutenticacao()` is true, because only then were they set. For the transport, I wrap `saveChanges` and `sendMessage` in try/finally and close in the finally. `connect()` stays outside the try, because if it fails there is nothing open to close. I considered restoring any values that existed before the call rather than clearing them. Simply clearing matches what the code assumes: sends without a proxy connect directly. This remains process-global state, so concurrent sends with and without a proxy can still interfere during the window of a send. I should update the comment so it describes the new behaviour instead of the old persistence.

A test should send through a proxy pointing at a free local port where nothing listens. That send should fail with status ERRO. Because loopback is otherwise exempt from SOCKS, the test sets `socksNonProxyHosts` to an empty string. A plain send right after that must then succeed and arrive at the in-memory mail server. This proves the proxy settings were cleared even though the proxied send threw.